The image group list adapter, along with several other screens (the comment fragment, the scan list adapter, the barcode dialog and others), looks up views and resources through `R.ResIds`, `R.ResColors` and `R.Drawables`. These are not the standard Android resource classes, so the code does not line up with the generated `R` class and probably does not build. I want every such lookup to use the ordinary Android resource references. The item rows should then bind as intended: image, creator, shoot time, title and optional location. The app needs to compile and these screens need to keep working.

In `onBindViewHolder`, the adapter fetches the image, creator, create-time, title and location views through `R.ResIds.*`. It also passes `R.ResColors.gray` as the placeholder colour to `ImageLoader2.display`. The same method already uses `R.string.latitude` and `R.string.longitude`, which are the standard form. So the file mixes two naming schemes. The Android build generates nested classes called `id`, `color`, `drawable` and `string` inside `R`. It is unclear what `ResIds` and `ResColors` are meant to be, and I don't expect the generated class to provide them. That mismatch is the cause: these references probably fail to resolve, and nothing here can compile until they do.

The fix is to point each reference at its standard counterpart. `R.ResIds.x` becomes `R.id.x`, `R.ResColors.x` becomes `R.color.x`, and in the scan list adapter `R.Drawables.gray` becomes `R.drawable.gray`. I keep the resource names exactly as they are (`image_view`, `creator_tv`, `create_time_tv`, `title_tv`, `location_tv`, `location`) so each lookup still reaches the same view, assuming the layouts declare those ids. I'll check the item layout to confirm that. Another option would be to define wrapper objects so the `ResIds` names resolve. That would keep a nonstandard layer every new file would have to copy, and the existing `R.string` usage already points toward the standard form.

This is not confined to one file. The comment fragment, the scan list adapter and the barcode dialog all use the same pattern, and more files probably do too, so I need a project-wide search for `R.ResIds`, `R.ResColors` and `R.Drawables`. Some places use raw integer ids, for example `itemView.findViewById(2131297601)` and the numeric layout passed to `inflate`. Those are a separate cleanup, and I'll leave them alone here so this change stays a pure rename.

Binding behaviour must not change. On every bind, `location_tv` is set to `View.GONE` first, so a recycled row does not keep the previous item's location. The location text is only filled in, and `location` and `location_tv` only made visible, when `positionDescription` is non-null and non-empty. Latitude and longitude are concatenated as they are, so a missing one prints "null". The nickname branch shows "nickname(creator)", and the subtitle branch appends "[subTitle]". I am not touching any of that logic. The `location` view is fetched as a `TextView`, so I should confirm that its layout type matches.

Testing starts with the project compiling with no unresolved `R` references. Beyond that, a bind test on this adapter should pin down four cases: a row with a nickname, one without, one with a subtitle, and one with a positionDescription. It should also cover binding an item with a location and then, on the same holder, one without, to confirm the location view ends up gone. A quick check that the gray placeholder appears while the image loads would cover the colour reference.